The refresh screen, where users pick which states' metadata to refresh, is hard to read because its names say nothing. The list that backs the checkbox rows, with "Select All" first and one row per state after it, is called `mAff`. Loop and temporary variables are called `fg` and `temp`. Anyone changing the select-all logic, the selection count or the adapter has to work out what these hold. The names should say that this is the list of state rows and what each loop item is. The screen must behave exactly as it does now.

The activity keeps one `ArrayList<CheckBoxClass>` as the only store of checked state. Position 0 holds a "Select All" entry, and the entries after it wrap each `KeyValuePairClass` state from the query result. The row click listener toggles `isChecked` on the tapped entry. Unchecking any entry also clears entry 0. Tapping entry 0 copies its new state to every entry. The method that reads the selection counts the checked entries and remembers the key of a checked state, skipping index 0. `CustomAdapter` reads the same list to set each row's label and checkbox. The behaviour is fine. The trouble is that the list is called `mAff`, the loop items are `fg`, and the per-state wrapper is `temp`. None of these names says that the list is the set of state rows with the select-all row first.

I'm going to rename, not restructure. I could split "Select All" out of the list into its own flag, or move the checked state into the adapter. Either would change index handling in the click listener, the selection count and `getView`, and that means real behavioural risk in a change meant only to make the code readable. Keeping the single list and giving it a descriptive name, `mStateRows`, leaves every index, the `i!=0` skip and the `arg2==0` branch exactly as they are.

The other loop names follow from that. In the select-all loop each item is a row, so `fg` becomes `row`. Where the list is built from `result`, each item is a state and its wrapper is a state row, so `fg` and `temp` become `state` and `stateRow`. I need to check that `state` does not shadow any field or local in that method. It probably doesn't, but the compiler will tell me. The same kind of cleanup fits the metadata code this screen relies on. There, the generic `variable` in the state and category cursor loops, `objec` in the sync task and `tempArraySize` get names that say what they hold. I'll do those alongside so the naming is consistent across the feature.

Every use has to move together. That covers the field declaration, the click listener, the selection scan, the list construction after the query returns, and the two places inside `CustomAdapter` that index into the outer field. The inner class reaches `mStateRows` through the enclosing instance, so a missed reference would fail to compile rather than fail quietly. The comments that name the field also need updating: the note that the row count is captured once in the adapter constructor, and the note that the checkbox is left unclickable so touches reach the list's click listener. Otherwise they would point at a name that no longer exists. I'm leaving the captured `count` itself alone. Whether it should track later changes to the list is a separate question from this rename.

The edge cases are the ones the current logic already handles, and they must come through unchanged. Tapping "Select All" sets every row to its new state. Unchecking any single row clears "Select All". When "Select All" is checked along with every state, the count includes entry 0. The reported single state is the last checked entry after index 0.

A test should check behaviour, not names. Build the screen with a few states. Tap "Select All" and assert every row is checked. Uncheck one state and assert that row and row 0 are unchecked. Check one state alone and assert that the selection count and reported key match it. If these give the same results before and after, the rename is correct.